Method entry and exit logging in UserAuthenticationService writes the "Started: {0}" and "Finished: {0}" patterns as string literals in each method. The same patterns are repeated across other classes in the project, along with literal URLs, header names and entity type names. If one copy drifts, the log output stops being uniform, and grepping or parsing it gets harder. The logging patterns in this class should come from the project's shared constants, so that every class emits identical start/finish messages. Log output and method behaviour should otherwise stay exactly as they are today.

Today getServerInfoObject, getCurrentUserSessionObject and the storage-privileges method each call LOGGER.log at Level.INFO with a hard-coded "Started: {0}" or "Finished: {0}" and a local methodName. That wording is copied into StoragePropertyProviderAdapter and probably other classes. Nothing is broken at runtime. The problem is duplication: nothing ties the copies together, so one edit can quietly make the logs inconsistent.

The project is gathering literals into dorbevo.utilities.ControllerConstants. Other classes are being switched to it for backend URLs, the Auth-JWT header and logging patterns. So I'll import ControllerConstants here and pass METHOD_STARTED and METHOD_FINISHED as the message argument, keeping the parameterised overload that takes methodName. I could build the string by concatenation, but that would differ from the other classes and drop the lazy {0} formatting. A per-class private constant would bring back the duplication I'm trying to remove. The constants still need a look to confirm they hold exactly "Started: {0}" and "Finished: {0}". If they don't, the log text changes.

Behaviour should stay as it is, and I'm deliberately not touching some odd spots. getCurrentUserSessionObject labels itself "getPrivilege()-> " in its methodName. getServerInfoObject logs "Finished" only on the no-match path, because the match path returns early. Fixing either of those is a separate change, and mixing it in would make this refactor harder to review. The control flow, the return values and the HashSet-to-ArrayList copy with its undefined ordering all stay the same.

A test doesn't need much. A logging-capture check on one of these methods should pin that the record's message pattern equals the constant, that its single parameter is the methodName, and that the formatted output reads as it did before. For getServerInfoObject, the check should also confirm that the finish message still appears only when no server matches.